The group search test covers only a successful name search. It never checks what users see when a query matches nothing, or when the query holds an apostrophe. An apostrophe could break a lookup that builds its query from text. The test should prove that such a query shows the "no results" message quoting the typed text, and that the normal search still finds the group afterwards.

Today searchesMyGroupsByName creates my group, opens the group list and taps the search row. It builds SearchGroupActivity from the started intent and then waits until the results list fills as the user types. The no-results state is never reached. An apostrophe is the input most likely to upset a lookup that builds its query from the text, and whether this lookup does so still needs a look. If it did, typing one might throw or show stale rows instead of the empty message.

I extend the same test rather than add a new one, so it reuses the setup and proves the screen recovers for the real search. First I type a lone apostrophe into et_search. Then I wait on ac_tv_search_no_results until it is shown and reads exactly "没有搜到'相关的信息", so the typed text is echoed unchanged. I use Wait.until because the search runs in the background. This needs TextView imported if it is not already, and the test is renamed to say what it covers.